The render object factory spells out full package paths for the geometry size type, the date-time type and the collection list type in nearly every method signature. That makes the signatures long, hard to scan and out of step with how the rest of the rendering code, such as the Gantt renderer and the abstract chart renderer, is being tidied. I want these types referred to by their short names throughout the factory, with no change at all to what any factory method accepts, builds or returns, and the class still satisfying the node factory interface exactly as before.

The factory implements NodeFactory. Each create method builds the matching Default element and passes a copy() of every value-type argument: origin, size, and for createPageTable also start and finish. Only IntPoint is imported today. Size, DateTime and the private collections ArrayList appear with their full package paths in the parameter lists of createTextNode, createNode, createFiller, createTaskBar, createSummaryBar, createPageTable and createPageData. The method bodies do not need to change, because the only qualified names sit in the signatures.

The clutter is the only problem. Nothing behaves wrongly. I plan to add single-type imports for com.aspose.tasks.private_.geometry.Size, com.aspose.tasks.private_.ms.System.DateTime and com.aspose.tasks.private_.collections.ArrayList, then shorten every reference. I prefer explicit single-type imports to wildcard imports of those packages. They state exactly which ArrayList and DateTime are meant, and a wildcard could quietly let a same-named type from another imported package win, or become ambiguous later. The same approach is going into GanttRenderer, AbstractChartRenderer, BarStyleReader, TaskIndicatorType and HashAlgorithmType, so the style stays consistent.

The edge case worth checking is name clashes. ArrayList is also the name of java.util.ArrayList, but this file does not import java.util, so the private collections type is unambiguous. An explicit import would take precedence anyway. I should still confirm that com.aspose.tasks itself declares no top-level Size, DateTime or ArrayList type that other code relies on resolving by simple name inside this file. A single-type import shadows such a package member here, and a declaration with the same name in this compilation unit would fail to compile. The resolved types are identical to the ones in the qualified names. That means the overrides still match the NodeFactory signatures, and the @Override annotations will confirm it at compile time. I am not touching NodeFactory itself in this step, so whether it is tidied the same way still needs a separate look.

Nothing else has to change for this file to work. The parameter types are unchanged, so callers such as GanttRenderer keep passing the same objects. The other renderer and enum files receive the same kind of cleanup on their own. In the enum files an explicit import of the private Enum shadows java.lang.Enum, which is fine because that is the type they already extend and register with.

For testing, the main guard is compilation: with @Override on every method, any mismatch in resolved types would break the build. The existing behaviour worth pinning down is that each create method still returns the right Default element type. The elements built from origin, size, start and finish should hold copies rather than the caller's instances. So a change to the passed IntPoint, Size or DateTime after the call should not show up in the created element. createPageData should still pass pageIndex, page and barBoxes straight through.